The common partner home view model no longer builds against the current module layout. Its imports still point at old package locations for the series, session, rating, referral, purchase, workshop, auth, resource and LiveData helper types, and its date handling relies on an unclear helper instead of kotlinx-datetime. The home screen's referral banner also reads the assessment referral config rather than the home one, so it carries the wrong copy and no background colour. Unread comparisons are exposed as bare id strings, while consumers need the actual sessions. The view model should compile again and show the right banner.

Right now the view model imports its dependencies from packages like `time`, `series`, `session`, `rating`, `referral`, `purchase`, `livedatautils`, `account`, `welterio`, `workshops`, `bannertimer`, `resource` and `auth`. The sibling home view models and the workshop info view model are being moved to the `app.*` locations (`app.fetch`, `app.session.fetch`, `app.rating`, `app.referral`, `app.util`, `app.bridge`, `app.workshop.events`, `app.resource`, `app.auth.usecase`) and to kotlinx-datetime. I'll point this file at the same places. Where a dependency keeps its old role under a new type name, I'll import it with an alias so the constructor and call sites keep their names. That applies to the premium flag getter and setter standing in for the first-purchase use cases, the adapters standing in for current-user fetch and purchase validation, and `LocalDateTime` standing in for `DateTimeFactory`. The premium flag and purchase validation aliases are the same ones the other home view models use, so the three files stay consistent on those.

The timer banner converts the configured start, end and dismiss millis to local date-times through `F_2.y(instant, zone)`. I can't tell what that helper is, and kotlinx-datetime already offers `Instant.toLocalDateTime(TimeZone)`, so I'll use that with `TimeZone.currentSystemDefault()`. The surrounding logic stays as it is: the banner is built only on the calendar day of the configured end, and the page state is emitted even when `shouldTarget` is false. `PageState` now lives under `app.ui.banner`, and I'll build it through a factory instead of the constructor. That factory probably still needs a look to confirm it accepts the same named arguments (title, subtitle, shouldTarget and the rest).

The referral cell reads `AppRemoteConfig.appReferralAssessment`, which is the wrong config for the home screen. I'll switch it to `appReferralHome` and map that config's fields: title, description, link, button and isEnabled. There is no partner referral token here, so that argument becomes null. I'll also copy `backgroundColor` onto the cell. The show/hide rule stays the same: the cell shows when the card was never dismissed, and the enabled flag only matters once a dismissal exists. The cell is still recomputed only when the dismissal value changes.

The fetch functions currently collect flows and use `postSingleOrValue`/`postSingle`. The relocated use cases are invoked directly. `fetchPartnerWelteRioUseCase(fromCache)` replaces the execute versus `reloadFromServer` branch. `fetchEvvoToUseCase(false)` now yields sessions, so `unreadComparisonsResult` and its accessor become `Resource<List<Session>?>`. Any observer that read the strings will need updating. I'm dropping the empty-string mapping for comparisons without an id, since consumers now get the sessions themselves. The closed-banner flag is read with `BooleanStoreWriter.KEY`.

Two edge cases need attention. First, the old partner reload preserved the active WelteRio id across reloads through `setActiveId`. The direct post no longer does that, so I need to check whether selection survives a server reload. Second, the casts to `Resource<List<WelteRio>>` and `Resource<List<Session>?>` are unchecked, so I need to confirm the use case return types actually match.

Tests should cover several things. The timer dates should match `toLocalDateTime` for known millis in a fixed zone. The referral cell should be built from the home config, including its background colour, and should be hidden or shown according to the dismissal rule. `unreadComparisonsResult` should emit the session list unchanged. The partner list should be posted for both the `fromCache` true and false paths, and one test should check what happens to the active id after a reload.